The new message composer and the restyled bubbles need settings they cannot read today. Users want to pick an accent colour for buttons and outgoing bubbles. They want to choose what a swipe up or a long press on the send button does, whether Enter sends or starts a new line, how long a cancelable send delay lasts, and whether the keyboard hides after sending. They also want text size and colour per conversation with an app-wide fallback, and a signature per recipient with an app-wide default. Dialogs should match the light or dark theme.

Today the preferences helper gives theme-derived colours, such as a bar text colour chosen by luminance and an isLight check built on the theme mode. It has no readers for the composer's behaviour or for per-chat appearance. The new ComposeFragment needs these values: swipe and long-press send modes, the send delay with a pending send and countdown timer, and Enter behaviour. BubbleStyle falls back to the accent colour for outgoing bubbles. So each of these needs one named place to read it.

I keep to the existing pattern of static methods over prefs(context). Several values come from list preferences, which store strings. That is why getSwipeSendMode, getLongPressSendMode, getEnterKeyMode and getSendDelay parse strings, with defaults of "0", "0", "1" and "0". I document the meaning of each code next to its method: 0 nothing, 1 send and leave, 2 ask; for Enter, 2 sends and anything else is a newline. I do this so the composer does not guess. A malformed stored value would throw NumberFormatException. That only happens if the stored value is not a number, which probably cannot occur if the preference screen offers fixed entries; that still needs a look. The accent defaults to 0xFF1E88E5. The dialog background is white in light mode and 0xFF303030 otherwise.

For the per-chat settings I use one SharedPreferences file per party, named by forPhone(address). A small chatPrefs helper returns the app prefs when the chat is null, so callers without a chat get the global value. Font size and colour read the chat's key and fall back to the app's key, then to a hard default: "16" sp, and black or white depending on isLight. Signatures are keyed by the address list instead of a ChatInfo. A single recipient gets their own signature, defaulting to the common one. A null or comma-containing list, meaning a group, always gets the common signature, because picking one member's signature for a group would be arbitrary.

The preference screens, and the per-contact settings screen that writes these files, have to use the same keys and the same number-string values. Tests should pin down the fallback order for font size, colour and signature. They should cover the group and null cases for getSignature, that a null chat reads the app prefs, and the default values when nothing is stored.